The main screen is getting a Home tab as its first tab, ahead of Transactions. The Transactions tests assume Transactions is the first tab. Once Home comes first, they would probably find no transactions list or shimmer and fail. The Transactions tests need to keep working with Home in first place.

Right now `open()` in `FragmentTransactionsTest` builds `MainActivity` and assumes the Transactions fragment is what shows first. It reads `R.id.recycler_view` and waits for `R.id.shimmer` to become `GONE`. `fragmentFor` in `MainActivity` is gaining a `HomeFragment` for `nav_home`, and the new Home test says its first tab is Home. After that, setup alone probably doesn't put the transactions layout on screen, so `findViewById(R.id.shimmer)` could return null and the wait would throw. I could rely on tab order or hard-code some position, but the clearer fix is to select `R.id.nav_transactions` on the `bottomNav` `BottomNavigationView`. That makes the test say what it wants, and it still holds if the tab order changes again.

The fragment swap may not finish straight away. So the wait has to check that the shimmer exists before it reads its visibility, rather than assume it is there. I also move the `recycler_view` lookup to after the wait. That way `list` points at the loaded fragment's view and not a missing or stale one. The existing Transactions assertions stay as they are and now pin that selecting the tab really loads the list.